The entity renderer registration in the Ahmoberium mod gets past the generic bound on registerEntityRenderer by casting each entity type to a raw EntityType. This hides type mismatches and triggers unchecked warnings. The renderers for the red golem and the pistol bullet should be registered with full generic type checking, so that a renderer which does not fit its entity fails at compile time.

Right now registerEntityRenderers casts AhmoberiumModEntities.RED_GOLEM.get() and AhmoberiumModEntities.AHMOBERIUM_BULLET_PISTOL.get() to the raw EntityType before handing them to event.registerEntityRenderer. The comment there says the casts are only needed to get past the generic bound, and that each renderer must still match the entity class of its type. That rule is then enforced by nothing but the comment. With a raw type, the compiler accepts any renderer factory, and a mismatch would probably only show up at runtime, when the renderer is cast or used.

I want to pass the typed EntityType values directly and delete the casts, the comment and the now-unused EntityType import. This only compiles if RedGolemRenderer is a renderer for the red golem entity class, and if the bullet entity meets ThrownItemRenderer's bound, which probably means implementing ItemSupplier. I still need to check both entity declarations and their RegistryObject generics. If something fails, the right fix is in the entity or renderer class, not a new cast. A plain compile is the real test. Launching the client and seeing both entities render is a useful sanity check.